In the clean-result screen, the local variable holding a fragment transaction is named `fragmentManager`. That misleads readers into thinking it is the manager rather than a pending transaction. Rename it to describe what it holds, without changing how the result fragment is shown.

In CommonCleanResultActivity, the setup code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a variable called `fragmentManager`. It then sets custom animations, adds a CommonCleanResultFragment into R.id.fl_result, and commits. The name clashes with the real FragmentManager returned by getSupportFragmentManager() in the same statement. A later edit could easily treat the variable as the manager, for example by calling findFragmentById on it or starting another transaction from it. Renaming it to `transaction` fixes the confusion at the point where it arises.

This is a rename of one local variable, so I only touch the four places it is used. The animations, container id, fragment arguments, the "清理完成" label, the AdScene.createAdScene(nativeAdDesc) call and the commit() call all stay exactly as they are. The existing comment about a missing ad description being passed as null still applies. Since behaviour does not change, no new test is needed. A compile plus a quick look that the result fragment still animates in is enough.